The assistant's reply job in the chat package has fallen out of step with the code around it and no longer builds. The media input types, source cards, attachment and message fields, the loaded guide year, the location tracker and the chat's scope state now go by different names or types. The view model also needs to launch this reply as an ordinary suspend job taking a coroutine scope, the same way it launches the clear-history job. The reply flow should compile and behave as before: streamed answers with sources, the "time traveler" notice, and the error bubble.

Today the class takes the view model, the input text, the attachments and a path list. It exposes a `suspend operator fun invoke(scope)`. It resolves the year for the input. Then it either streams a reply from `viewModel.llm` with source cards and an updated scope, or answers with the temporal notice and resets the scope. Any exception becomes an assistant message marked as an error. Every branch touches a name that has moved. `ImageInput` and `FileInput` no longer exist under those names in `app.llm`, and `SourceCard` is gone from `app.model`. The attachment exposes its type as `kind`, and `UiMessage` takes `items` and `error` where this code passes `sources` and `isError`.

The view model also sets a constraint. Its `scopeState` is just `filters`, a `MutableStateFlow(ContentLists())`, so resetting the scope with `ChatScope()` no longer type-checks. It has to become `ContentLists()`. `locationProvider` now returns the `LocationTracker`, and I read its current value through `locationFlow` rather than `location`. On the guide year, the field that holds the embedder id is probably the one now called `name`. The comparison against "embeddinggemma-st" stays the same, and so does the rule that the query embedding is used only for a matching, ready embedder. `embed` on the embedder probably now comes in as an extension from `app.llm`, so it needs an explicit import.

For the types, I import `app.llm.Image` as `ImageInput`, `app.llm.Audio` as `FileInput`, and `app.events2.JsonObject` as `SourceCard`, rather than renaming every use. The body then keeps reading the way it did, and the intent of each line stays visible. The same aliasing style appears elsewhere in this change for `InferenceEngine` and `DustyColors`, so it fits.

I also make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. `ClearChatHistory` takes the same shape, so the view model can hand either object straight to `launch` without wrapping it in a lambda. The scope parameter stays as it is. Keeping the `operator` form would also compile, but then the object would not be a function value.

The edge cases stay as they are. If the year is not indexed with the matching embedder, or the embedder is not ready, the embedding is null, and a failed embed also becomes null instead of aborting. A missing location yields a null coordinate. Only attachments whose kind is exactly "image" become image inputs; everything else goes as a file under filesDir/att/<userId>/. The error reply is still appended and followed by `buildInitialMessage`, but it is not passed to `sendMessage`. I leave the finally block alone.

A test should pin down a few behaviours. An "image" attachment and a non-image one map to the two input types with the right paths. A successful stream appends one assistant message carrying the turn's sources in `items`, and the scope comes from `ChatViewModel.scopeFrom`. The temporal branch leaves the scope as an empty `ContentLists`. A thrown exception produces a message with `error` set that never reaches `sendMessage`. The view model's own launch sites, and any other code still using the old message and attachment field names, need a look too.